Our ECG forwarding drops the sign of every sample. A reading like "[12.0,-3.0,5.0]" goes out as 12,3,5, so negative deflections of the waveform come out flipped and the analysis gets wrong data. Also, if the analysis HTTP request fails, the worker thread dies with an unchecked exception instead of just skipping that packet. Both should be fixed.

Right now the listener takes ecgInfo.getRealEcgValueArray() and strips ".0", "-", "[" and "]" before splitting on commas. Stripping "-" turns every sample into its magnitude, and the comment even documents that as intended. For an ECG trace that is simply wrong, because negative voltages are real signal. I'll stop removing the minus sign and update the comment so it says samples keep their sign. The ".0" replace stays as it is, so samples are still expected to be whole numbers. I should probably check that whatever later parses each piece handles a leading minus, since it may have assumed unsigned input. A test should feed "[12.0,-3.0,5.0]" and expect 12, -3 and 5.

On the post side, HttpUtil.post throwing IOException is currently rethrown as a RuntimeException, which ends the worker thread. I'll log it with LogUtil.e, including e.getMessage(), and return, so that packet is skipped. That matches the existing early exit for a blank ecgResult, and a test can confirm that a failing post sends nothing and doesn't throw.